The login flow's helpers in LoginActivity have opaque numbered names such as access$1900, and the small Rx callback classes call them by those names. Nobody can tell what each step does without opening it. Give them descriptive names so the sign-in pipeline reads clearly.

LoginUserFilter is a stateless Func1 singleton. It casts each emitted object to FirebaseUser and returns LoginActivity.access$1900's result, which is simply whether the user is non-null. Its Javadoc repeats that meaningless name, and the same pattern runs through the sibling callbacks: the mapper that logs the user, the resolver that looks up the charity id, and the success and failure actions.

I am renaming each static helper in LoginActivity after what it does. access$1900 becomes isSignedIn. The other helpers get names like logSignedInUser, lookUpCharityId, onCharityIdLoaded, onLastLoginUpdated and onLoginFailed. Every caller and every doc comment needs updating to match. The cleaner option would be to inline these bodies into the callback classes or replace them with lambdas, but that changes structure. A pure rename keeps behaviour identical. Any remaining references elsewhere still need a search, since a missed one will not compile. A test should check that the filter returns true for a non-null user and false for null.